Several Robolectric test classes each keep their own copies of small helpers: reading the latest alert's message, getting the class name of the next screen, and opening News.db to run a statement or read rows back. The copies drift apart and bury each test's intent under database plumbing. The tests should share one set of helpers in the common base class, while every test keeps checking exactly what it checks now.

In ScreensTest, the private alertMessage and nextScreen helpers duplicate ones in SignUpTest and ServerSignUpTest, and GcmRegistrationTest spells nextActivity().getComponent().getClassName() inline. The notification test opens News.db through app.openOrCreateDatabase, runs two inserts, and closes it by hand. AppTestBase already has query for reads and uses the same pattern inside seedUser. So I'm moving alertMessage and nextScreen into AppTestBase as protected members and adding a varargs execute(sql, args) that opens, runs and closes. seedUser then calls execute with the specialization as a bound argument, and the base class gets plain imports instead of fully qualified names.

In ScreensTest, the two inserts become execute calls, the private helpers go away, and the SQLiteDatabase import is dropped. The alert() helper stays, since tests here still use it. The other subclasses switch to the shared helpers too. For example, storedUser turns into a single query that concatenates the columns. Since each execute closes its connection, there's no extra handle hanging around. The notification test should still show the newest entry first with its date.